The company link click handler on the plan "about" screens no longer compiles, because BaseAboutPlanFragment now takes a type parameter. The handler must keep working with any kind of plan fragment, with unchanged click behaviour, so the build passes again.

OpenCompanyLinkConsumer holds a BaseAboutPlanFragment and is a Serializable MNConsumer<LinkModel>. Its acceptThrows ignores the LinkModel it receives and takes the URL from elsewhere, and it does nothing when shouldOpen is false. The constructor parameter still uses the bare class name. Now that BaseAboutPlanFragment is generic, Kotlin rejects that type without an argument. The handler never uses the fragment's type argument, so I declare the field as BaseAboutPlanFragment<*>. This accepts every concrete plan fragment and avoids making the consumer generic itself, which would ripple out to every place that constructs it. The same star projection is needed wherever the class is referenced, such as the cast in BranchingConsumer and the is-check in DispatchingBiConsumer.

I also move the Timber import to the top of the import block, as the neighbouring callback files do. That change is cosmetic. Serializability and the shouldOpen gate stay as they are. A test should confirm two things: with shouldOpen false, a click has no effect; with shouldOpen true, the company URL opens for any BaseAboutPlanFragment subtype.